On the transfer confirmation screen, the bank account spinner sometimes lists accounts twice, for example after the screen is recreated while accounts are still loading. If no account loads at all, pressing save crashes the app instead of refusing. When saving the confirmation fails, nothing tells the user, so they cannot tell a failed save from a slow one. The spinner should show each account once and reflect only the latest load. Save should be refused when no account is selected. A failed save should show a short message, so users know to retry instead of assuming it went through.

Right now `getBank` appends each account label to `BankArray` inside `doInBackground`, on the background thread. Only in `onPostExecute` does it call `notifyDataSetChanged` on `adapterBank`, which was built over that same list. `onCreate` clears `BankArray` first, and the comment there says this prevents duplicates in a recreated activity, so the list probably outlives a single activity instance. That clear runs once, before the task starts. It does nothing about an older task from a previous instance that is still appending. So two tasks can both add to the list and leave every account twice. The adapter can also be reading the list on the main thread while the background thread is changing it.

The fix I want is to keep the background thread away from `BankArray` entirely. `getBank` gets its own `rows` list, fills it in `doInBackground`, and in `onPostExecute` clears `BankArray`, adds all of `rows`, then notifies the adapter. Every change to the shared list then happens on the UI thread, and each finishing task replaces the contents instead of adding to them, so whichever task finishes last decides what is shown. I considered clearing in `onPreExecute` instead. The old `getKelas` in another activity did that, but it still leaves the background append racing with any other task and with the adapter. Locking the list would not help the adapter either, because it reads the list without any lock. Doing the swap on the main thread matches how I'm reworking the school, class, notification and account loaders, so all of them behave the same way. I'll keep the clear in `onCreate`, since it stops a leftover list from a previous visit showing before the new load finishes. Its comment needs rewording, because it no longer guards against appending.

There are a few edge cases. `onPostExecute` runs whether or not the fetch succeeded. After a `JSONException` partway through the array, `rows` holds only the earlier accounts, and those are what get shown, the same outcome the current comment describes. After an I/O failure, `rows` is empty, so the spinner ends up with no items. An older task from a recreated activity would notify its own adapter, not the new one. I still need to check whether the new instance's adapter picks up that change on its own, probably through its own task finishing.

The empty spinner is where the crash comes from. `simpanKonfirmasi.onPreExecute` calls `spinnerBank.getSelectedItem().toString()`, and `getSelectedItem()` returns null when there are no items. I'll add a check to the save button's validation that sets `lanjut` to false when the selection is null, next to the existing empty-field checks. The task is then started only when an item exists, and the comment in `onPreExecute` should say that instead of warning about null. Unlike the text fields, the spinner has no `setError`, so this check only blocks the save. I'll accept that for now.

A failed save currently ends in `onPostExecute` with only `Log.d("onSuccess", "gagal")`. An `IOException` or `JSONException` reaches that same branch with `data` still false. I'll add a Toast saying "Konfirmasi transfer gagal disimpan" there. The comment at the end of `doInBackground` should mention that the user is told about the failure.

A test should cover several cases. Recreating the activity while `getBank` is pending must leave each account in the spinner exactly once. An empty or failed account load must leave save disabled in effect, with no crash when it is pressed. A JSON error partway through the array should show the earlier accounts. A failed save should keep the user on the form and show the toast.